The alignment helper that EntityAccessor relies on has moved from the old layout.AlignUtils location to a new home, app.layout.Align, as part of a broader package reorganization. The accessor still points at the old class, so it no longer lines up with the reorganized code. It should use the relocated helper, and the tween type codes it returns must stay exactly as they are.

EntityAccessor imports layout.AlignUtils and calls its getHorizontal and getVertical in three static helpers: getXType, getXYType and getYType. Each one splits an align code into its horizontal or vertical part. It then maps the result to a tween type, for example X_DEFAULT when horizontal is 7, Y_DEFAULT when vertical is 112, and XY_GROUP when both match. Because the helper has moved to app.layout.Align, these references are stale. I only swap the import and the qualifier at each call site. The comparison constants and branch logic stay untouched, so the mapping is unchanged.

I could add a forwarding AlignUtils shim instead. That would leave two names for the same thing, so a clean rename is better. I assume Align.getHorizontal and Align.getVertical keep the old masking semantics. I still need to confirm this, because the literals 7 and 112 depend on it. Other files that import layout.AlignUtils need the same update, and I'll search for them. A test should check that getXType, getYType and getXYType return the same type codes as before for the default, center and other alignments.